The shared coin balance is held in a static field named `l0`, and the survey key field in the same class has a similarly opaque name. Every spend or reward site reads as cryptic. Readers should be able to tell at a glance that these charges and credits touch the user's coin balance.

In `MapDownloadTask`, the UI-thread runnable subtracts 200 from `androidx.appcompat.a.l0`. It writes the result under "id" in the "Settings" preferences, shows the save toast and dismisses the dialog. The name `l0` says nothing about what it holds, so the comment has to explain it. I want the field called `coins` so the code explains itself. The comment can then just say that coins are taken.

This is a pure rename, not a behaviour change. The 200 deduction, the "id" key, the preferences file and the order of the toast and dismiss all stay as they are. The missing lower bound also stays, and is not dealt with here. Because the field is shared, every reader and writer has to switch together. That includes the other download and save tasks, `DetailMapsActivity` and `RewardActivity`, where `k0` also becomes a descriptive name. Any remaining uses elsewhere still need a look. A test should check that one run still lowers the stored "id" value by exactly 200.